The member-list loader reads the list fragment's members intent as a raw field and loads a favourites-screen default index that it never uses. Both stop building once the fragment keeps the intent behind an accessor and that constant goes away. The loader should compile again and behave exactly as before.

When the loader is called with index 1, it reads `fragment.membersIntent` directly. If the intent's `getMembersType()` is `MembersType.AT`, it inserts the single entry at the top of the list. The unstar branch casts the host to `FavorListActivity` and copies `FavorListActivity.DEFAULT_INDEX` into a local. Nothing reads that local afterwards. The new mention/group bottom sheet sets `fragment.membersIntent` from Kotlin, so the fragment probably now exposes the intent as a property. From Java that means going through `getMembersIntent()` rather than a public field. I can also drop the dead read of `DEFAULT_INDEX`. It is the same kind of leftover local as the `defaultIndex` read being removed in `CallbackDispatchTask`.

I keep the null check on the intent, because the getter may still return null. I leave the AT comparison and the index == 1 guard as they are. A test should pin down three things. The AT entry is inserted only for index 1 and at most once. Other members types leave the list untouched. Unstarring still shows the cancel-star toast and removes the item at the given adapter position.